On the enrollment data submission screen, tapping a player's certificate sometimes shows a blank or broken image. The card viewer opens whenever the player has any card image, even if the match requires a different card type than the one they uploaded. When a stored card path is relative, the viewer also uses that bare path instead of a full address, so nothing loads. Tapping should open the viewer only when the player has the card type the match asks for, and otherwise send them to edit their info. The image shown should always load from a complete URL.

When the signed-in detail arrives in the handler, the code checks whether any of the four card fields on SignInDetail is non-empty. Those fields are identity, student, graduate and other. If any one is set, it calls showChooseEntryModeDialog. The viewer then picks one field by cardRequest, "1" through "4". So a player with only a student card, in a match that requires an identity card, gets the viewer with an empty identity path instead of being sent to editPlayerInfo. That mismatch is one half of the blank image.

The other half is in the viewer method itself. For each card type it checks whether preStrUrl is missing from the stored value and builds fullUrl when it is. That local is never used, and strUrl is then set to the raw field anyway. A relative path is passed straight to the image list unprefixed. The prefixing was clearly intended but has no effect.

For the gate, I'll make the decision follow cardRequest. Value "1" requires identity_card, "2" student_card, "3" graduate_card and "4" other_card. Any other value falls back to the current "any card present" check, so matches without a specific requirement behave as before. I'll put this in a small helper so the handler condition stays readable. For the URL, I'll assign strUrl directly in each branch: the field as-is when it already begins with "http", otherwise preStrUrl plus the field. I prefer testing for "http" over keeping the indexOf(preStrUrl) test. A stored value could be an absolute URL on a different host, and prefixing it would corrupt it. A relative path never starts with "http", so the new test separates the two cases more reliably.

Edge cases. The viewer calls startsWith on the field, so a null field would throw. The new gate only reaches the viewer for "1"–"4" when that exact field is non-empty, and TextUtils.isEmpty treats null as empty, so that path is covered. With the fallback for other cardRequest values, the viewer's branches don't match and strUrl stays as it was, which leaves the existing empty-first-page behaviour. I'm leaving that unchanged. I should probably check that preStrUrl ends with or omits a separator consistently with how relative paths are stored, since I'm concatenating directly. The second argument, getOther_card_number, stays as it is.

A test should pin down four things. For each cardRequest value, a player holding only a different card type goes to editPlayerInfo. A player holding the required card reaches the viewer. A relative path yields preStrUrl followed by the path. An absolute "http…" value is passed through untouched.